The beam handler has a couple of small readability snags. In the damage sampling loop, the moving sample position is called `step`, which reads like the step length rather than a point along the beam. In the end-cap rendering, a throwaway local `s` just copies `width` before scaling. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same hit boxes, same damage, same rendering.

Every third tick, the sampling loop walks from `start` toward `actualEnd` in increments of `stepSize` (6.0f) along the normalized look vector. At each stop it builds a box reaching 4 each way and damages every LivingEntity in it except the player, for 17.0f. The running position is held in a variable named `step`. That clashes with `stepSize` and with the comments, which talk about a "sample point" advancing before use. I'll rename it `samplePoint` wherever it appears: the initial assignment, the advance, and both corners of the AABB. The loop bounds, the box size and the damage stay untouched, so the existing comments about box centres and overlap still hold. In the renderer, `float s = width;` only feeds `m_85841_`, so I'll pass `width` directly for all three axes.

I'm not taking this chance to change the overshoot the comment describes, where the last box can reach past the hit point. That would change gameplay, and this work is meant to be a pure cleanup. The related pulse-entity and interface edits are tidy-ups of the same kind. A test should pin down that, for a given start, direction and distance, the set of sampled AABBs is the same before and after. It should also check that the end-cap pose scale still equals width on every axis.